Opening a document through DocViewModule or TbsWebViewModule crashes when no installed app can view that file type, and the JS promise never settles. The call should instead reject the promise, so the JS side can tell the user the file can't be previewed.

Right now both modules build a view intent with the MIME type taken from the file extension, add the new-task and read/write URI grant flags, call getCurrentActivity().startActivity(intent), and then resolve the promise with "ok". If no activity handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the module crashes and the JS promise is left unsettled. DocViewModule already rejects with MIME_TYPE_ERROR when the type is unknown, so "can't preview" has a code callers probably already handle. I'd rather catch the exception than query the package manager first. A pre-check may not match what startActivity actually resolves, and the exception is the real signal.

I'll wrap startActivity and resolve in a try. In DocViewModule I catch ActivityNotFoundException and reject with MIME_TYPE_ERROR and the message "该文件不支持预览", passing the exception along. TbsWebViewModule does the same with its existing E_FAILED_TO_VIEW_FILE, but passes only the exception and no message. Both files need the ActivityNotFoundException import. For tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. Opening a real report.pdf that way should give MIME_TYPE_ERROR from DocViewModule and E_FAILED_TO_VIEW_FILE from TbsWebViewModule.